IPC calls that forward work to the main process use bare integers for actor IDs, such as 2 for the app API and 3 for the wallpaper API. The same numbers are repeated where the actors are registered. I want these call sites to refer to the actors by name, so a mistyped or drifting number cannot quietly send a request to the wrong actor.

MengbaoAdProvider is sometimes not running in the main process. In that case it asks the main process to show the ad by calling requestAsync(2, 24, null) on the IPC client. The 2 only works because AppImpl.initActors happens to register AppApiActorImpl under key 2. Nothing ties the two numbers together. SupportProvider has the same problem with 3 for the wallpaper actor, and AppImpl's getters look actors up with literal 2 and 3. I'll switch registration, lookup and every caller to shared constants in a new IpcActors holder. Then the actor ID is defined once and renumbering an actor cannot leave a caller behind.

The numeric values must stay the same: track 1, app 2, wallpaper 3, http 4, account 5. The other process may still be sending the old integers, so a change in value would break it. For the wallpaper call, the action 5 already maps to WallpaperApiActor.ACTION_SET_WALLPAPER_RUNNING, so I'll use that name. The ad action 24 stays a literal, because I haven't confirmed a named action exists for it; that still needs a look. A test should check that each constant resolves to the expected actor class in apiActors.